The notification display service looks up the system notification manager twice, in two different ways: once for channel setup and once for the badge count. Fetch it once, in one consistent way, so the display path is simpler and both uses share one reference.

Right now the service gets the manager twice. Inside the Android O branch it uses the class-based getSystemService(android.app.NotificationManager.class) to check for the channel and create it when missing. Further down, inside the Build.VERSION_CODES.M branch, it fetches it again with a cast of getSystemService(NOTIFICATION_SERVICE) so ShortcutBadger.applyCount can read getActiveNotifications().length. I want one lookup, declared at method scope just before the channel is resolved. I use the string-keyed, cast form because it is already in the file and works on every API level. The class overload would also do inside the O branch, but a single style is cleaner.

On versions below M the manager is now fetched even though nothing uses it. That is a cheap call and harmless. Widening the variable's scope means I still need to check that nothing between the channel block and the badge block already declares a local named system. A test should confirm three things: on O and later a missing channel is still created, on M and later the badge count still matches the active notifications, and older versions still post without errors.